On the booking-history appointment info page, the payment section can still show a warning's reschedule message when there is nothing to warn about. That empty or stale notice confuses customers. When no warning applies, the message should stay hidden along with the warning, and a test should guard this.

The existing test in BookingHistoryTest loads an appointment's info page from the backend. It waits for "Amount Paid", checks that the show_info request went out, and checks that the amounts ₹1599.00, - ₹100.00 and ₹1499.00 are rendered. It says nothing about the warning area. The warning_message view carries the reschedule text, and nothing currently asserts that it stays out of sight when the appointment has no warning. A layout or binding change could leave it visible and no test would fail.

Only the test file changes, so I take the screen's current behaviour as correct and pin it down. I add an assertFalse, with its static import, that warning_message is not shown. I use isShown rather than checking getVisibility, because isShown also counts a hidden parent container. That way the test passes whether the message itself is hidden or the whole warning block is.